DocumentViewerUi uses alignment constants (TOP_START, CENTER, BOTTOM_END, TOP, START and others) and a box-scope align call through CrystalUtils. CrystalUtils does not provide them yet, so the viewer does not compile. These names need to exist, mapped to the right existing alignment values.

Right now CrystalUtils' companion holds only the header and body row alignment fields. DocumentViewerUi reads CrystalUtils.CENTER and similar names for the box, row and column layouts it builds, and nothing defines them. Other helpers it calls are being filled in alongside: DbUtils gets the node-constructor and node-update wrappers, and AppHelpers gets compositeKeyHash. I'll add companion fields aliasing the existing direction values. TOP_START maps to dirMinusMinus, CENTER to dirZeroZero, CENTER_END to dirPlusZero, BOTTOM_CENTER to dirZeroPlus and BOTTOM_END to dirPlusPlus. The vertical ones are negativeUnit and zeroScalar, typed as VerticalAlign, and the horizontal ones are negativeUnitG and zeroScalarG.

They are @JvmField so Java sees them as plain static fields. The alternative is to rename the call sites to the dir* names, but that spreads unclear names through the UI code, so aliasing is better. The viewer calls align on an instance, so I'll add an INSTANCE plus a member align(modifier, alignment) that delegates to BoxScopeInstance.F.b. A test should check each alias is the same object as its source value and that align returns what the delegate returns.